The window's menus are missing several commands. There is no Edit Message or Edit Author for the graph's selected commit. Edit has no Filter Commits or Filter Files to put the focus into a filter field. Branch has no Select Obsolete Branches, which would select the local branches the current branch already contains. Users want these so they can rewrite a commit, filter quickly, and tidy up merged branches without leaving the menu.

MenuBuilder collects every window action into one list. It pulls them from the working-tree, local, conflict, remote, repository-creation, view, branch and help action groups. A single state listener then refreshes each Action2 whenever the view state changes. Anything not added to that list never gets bound to its menu item or refreshed, so the new commands only appear if they are registered here. The commit-edit actions need the error reporter and the shown tab, like LocalActions, so I construct them in the same place. The filter actions and the obsolete-branches action take the stateProvider and the `() -> active` supplier and go with the other view-level groups before the help actions.

Registering them through the existing list, rather than wiring menu items directly, keeps enablement consistent. Some actions' isEnabled depends on the shown tab and the mode, for example Filter Files being off in agentFull, and the listener refreshes that. A test should check that the three new groups show up among the built actions and update their enabled state when the mode or the selected tab changes.